The view-binding classes depend on project-local helpers, `binding.ViewFinder` here and `leadList.ViewFinder` and `leadList.ClickListener` in others, where the Butter Knife runtime already provides the same lookups. They should all use the library's own internal helpers, so that every binding follows one consistent convention and none of them relies on scattered local copies.

SplashActivity_ViewBinding binds `ivLogo` by calling `ViewFinder.findRequiredView(source, R.id.iv_logo, "field 'ivLogo'", ImageView.class)` from the `binding` package. Its name and signature suggest a typed lookup. The other bindings import a different `ViewFinder` and a `ClickListener` from `leadList`, so there are at least two parallel helper sets. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The natural target is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, description and class arguments. I prefer that to merging the local helpers into one local package, which would still keep a copy of library behavior.

Only the import and that one call change here. The id, the description string "field 'ivLogo'", and the unbind behavior stay as they are. Sibling bindings need the same swap: `findRequiredView`, `castView` and `findRequiredViewAsType` move to `Utils`, and `ClickListener` becomes `DebouncingOnClickListener`. That listener probably drops rapid repeat clicks, so click behavior may change slightly. The `binding` and `leadList` helpers still need a look for any remaining callers before they can go. A test should check that `ivLogo` is bound as an ImageView and that a missing view still raises an error naming 'ivLogo'.